The push receiver and many other screens call a string-check helper on the shared utility class through the unclear names q_2 and p0. Readers cannot tell what is checked without opening the helper. Each call site should say plainly what it tests, so the guards are easy to review.

In PartnerPushReceiver.onReceive, the extras are read, falling back to an empty Bundle. The method returns early when q_2.p0 holds for topic_id, and the javadoc repeats that opaque name. Other callers read the same way: image URLs, login ids, article and post ids, and query text are all guarded by q_2.p0. Those call sites treat it as a null-or-empty test, so probably that is what it is, though I still want to confirm its body before naming it. Renaming the class and its methods in one sweep, to PartnerUtils.isNullOrEmpty, trimWhitespace, getFormattedString and getDrawableRes, beats adding local comments at each site.

Because the class is imported across the app, every importer has to change together. In this file that means the import, the javadoc and the guard, with behaviour unchanged: a missing or empty topic_id still stops the push before super.onReceive. A test should check both paths. An intent with a missing or empty topic_id must never reach the parent, and one with a real topic_id must still be handed on.